The API service interface has accumulated many near-duplicate endpoint methods. The home screen's goods list and its second and third icon rows still depend on the old per-screen ones, which keeps that clutter alive. Home request methods should use the consolidated service calls so the old methods can go, without changing what callers of the home request receive.

Today `getGoodsHome` calls `getGoodsListDTO` on the API. `GoodsListRequest.getGoodsListDTO` makes the same call, as the doc comment notes. `getHomeIconSecond` and `getHomeIconThird` each call their own same-named service method, and both return `MyResponse<HomeIconBean>`. I am moving the home goods call to `getGoodsListPage`, in step with `GoodsListRequest`, so both keep hitting the same endpoint. The two icon calls go to `getHomeIconList` and `getHomeIconData`. I could keep the old service names as thin aliases, but that preserves the duplication this cleanup is meant to remove. So the public methods of `HomeRequest` keep their names and return types, and only the service call behind them changes.

I still need to check in the service interface that the new methods use the expected HTTP verb and return type. Several sibling request classes are being moved from get-style to post-style calls at the same time. The doc comment on `getGoodsHome` still names `getGoodsListDTO` and probably needs updating. A test should pin down that each `HomeRequest` method passes the url through unchanged, still yields the same bean type, and that the goods calls in `HomeRequest` and `GoodsListRequest` resolve to one service method.